When a user opens Edit Profile and changes only their first name, saving the form should leave everything else on their account untouched. Today the stored IBAN, which the form prefills, does not come back out of that save unchanged. A name edit should never alter bank details, and the wallet card should show the IBAN correctly whether or not the stored value carries its "IR" prefix.

The app saves an IBAN with its "IR" prefix, but parts of the code assume the stored value has no prefix. The wallet card builds its text as "IR " plus the stored value, so a prefixed value would show "IR" twice. The edit form prefills the stored IBAN and sends it back on save, and that round trip probably adds or drops the prefix. The fix belongs in how the form prefills and saves the IBAN, and in how the wallet drops the first two characters of a stored value that contains "IR" before display, so that one stored shape, "IR" followed by digits, holds everywhere. Changing the fixture or the assertions to accept the altered value would only hide the problem. The wallet test should pin the exact text for Sara's IBAN of 120000000000000000000001 rather than a loose prefix check.

In this profile test, the @Before sets up a session by copying Reza's profile and hard-coding the token "token-reza". I want a second user in the same test, so I am moving that setup into a signIn(phone, password) helper. The helper takes the token from the server's user record instead of a literal, so it works for any user. The new scenario signs in as Sara, sets the name input to "Sarah", clicks save, and waits until the activity is finishing. It then checks that the server holds "Sarah" as the name and that the IBAN is still exactly "IR120000000000000000000001". Comparing the full value catches both a doubled prefix and a dropped one.